The ViewPager page-change callbacks in the receipt editing screen use meaningless parameter names like `i`, `v` and `i2`, as do similar listeners in the barcode screen and a click handler in the receipt fragment. These opaque names make the callbacks harder to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

In `EditReceiptActivity`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(i, v, i2)`, `onPageSelected(i)` and `onPageScrollStateChanged(i)`. Only `onPageSelected` uses its argument, passing it to `EditReceiptPage.getEditReceiptPageByInteger` to decide whether the original-receipt tab was reached. Someone reading it has to recall the framework signature to know that `i` is a page index. I'll rename the parameters to match what the framework passes in: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected`, the one reference becomes `position`.

Kotlin override parameter names need not match the supertype's, so this is purely a readability change. I'm avoiding `_` for the unused parameters because descriptive names document the callback better. The same cleanup applies elsewhere. In the barcode activity's listener, the loop counter becomes `dotIndex` so it doesn't clash visually with `position`, and `getItem` takes `position`. In the fragment's `rlExchangeWarranty` click lambda, `view1` becomes `clickedView`. Behaviour doesn't change, so no new test is needed. Existing navigation and swipe analytics should behave exactly as before.